The MM.DUE.DATE routine has no test. Today nothing checks what happens to a loan's balances when its due date is processed for both principal and interest, or what happens when the contract reference does not exist. A later change could stop principal from moving to overdue, double-count interest or write balances for an unknown contract, and nobody would notice. I want a test in the MM schedules suite that fixes the expected loan behaviour: principal and accrued interest become overdue on the due date, and an unknown contract is reported with no balances written.

MM.DUE.DATE takes a contract id, the components falling due ("P]I" for principal and interest) and a date. For a loan, I expect it to read the F.LMM.ACCOUNT.BALANCES record keyed by the contract id plus "00", move the current principal into overdue principal and accrued interest into overdue interest, and write the record back through CALL.LMM.ACCOUNT.BALANCES.WRITE. The contract type comes from Contype on the MM.Foundation component. Rather than build a full contract record that resolves to a loan, I put an anonymous subclass of component_MM_Foundation_18_cl in the session cache whose Contype sets its second argument to "LOAN". That keeps the test on the due-date logic.

The test seeds current principal 100000, overdue principal 0, accrued interest 300 and overdue interest 50, then runs the routine for 20240315. The write should be the last host call. I take the record text from between the first ", " and the last ", " of that call and compare fields using the component_LM_Contract_16_cl field constants.

The multi-value results are the important part. The routine probably appends a new value rather than overwriting, so current principal should read "100000]0" and overdue principal "0]100000". The transaction principal amount should be 100000 and the effective date the due date. Interest should add up, not replace: overdue interest 350 and accrued interest 0. For the error path, I clear the recorded host calls and run the routine with a contract id that is not set up. The test asserts only that no balances write happens, because how the error is reported probably differs and I do not want to depend on it. If the routine does not meet any of these expectations, the test will show it and the routine will need a look. No other files should need to change.